Two UI job tests repeat the same steps: choose the album's video on the video picker, press Done, then confirm in the share editor that opens. One copy is in the moments test and one in the feed test. The copies have already drifted. One asserts that the video actually shows, and the other does not, so they can fail differently for the same fault. The steps should live in one place, and both tests should check the same thing and give the same failure message.

Right now the moments test waits up to 30 seconds for a shown view with id file_cover_img on the select activity. It stores the first match in a one-element array, asserts that it is not null with "the album's video doesn't show", and taps it. Then it taps select_complete_text_ly and gets the next activity through CloudSteps.openNext. It calls JobSteps.forgetStarted on that activity and taps its btn_confirm. The feed test does the same sequence, but it finds the cover through stream().findFirst().orElse(null) and makes no explicit assertion. It also calls the opened activity "filter" rather than "editor". The two are one user action written twice, and the weaker copy gives a worse message when the album video never appears.

I'll extract this into a package-visible static helper on the moments test. It takes the StartHost and the select activity and returns the editor activity after confirm has been tapped. It has to return the editor, not the activity that opens next, because both callers go on to call CloudSteps.openNext on the editor themselves and then handle the share or saved screen differently. I'll use the moments version's wait and assertion so the feed test gains the explicit check. I considered putting it in JobSteps or CloudSteps, but they seem to hold generic primitives, while this helper is tied to the community share flow. The feed test already reaches into CommunityPublishJobTest for helpers, so calling across test classes is normal here.

The feed test's call site becomes a single call, and the rest of its flow stays as it is. Nothing new needs testing. Both job tests should still pass, and if the album video is missing, both should now fail with the same message.